The API's error-reporting helper is named reportError, but it only logs a short error tag as an analytics-style event. The name suggests crash reporting or user-facing reporting. The helper should be named for what it actually does, and every call site should follow, so readers of the callbacks aren't misled.

In the getSelfProfile completion callback and the update-profile callback, failures call this.api.reportError with short tags such as "gselfp_getres", "gselfp_resnull" and "upup_wrd", next to Timber.w logging. The helper records a named error event. "reportError" is vague about that and easy to confuse with crash reporting or with notifying a listener, so I'm renaming it to logErrorEvent. A rename is clearer than a wrapper or alias, because keeping both names would leave the ambiguity in place. The tag strings stay exactly as they are, since anything downstream probably keys on them.

The rename has to land in API itself and at every other caller, probably other callback classes in the same package. I need to search the project for every reportError reference so nothing still uses the old name. This is behaviour-neutral. The null-result early return and the PERMISSION_DENIED fall-through to the ignored-error callback stay untouched. A test should just confirm the same tags are still emitted on the same paths.